When a mirror is created or updated through DeployMirror, the interface index of the mirrored port is never passed on to the OVSDB mirror service. The mirror service therefore cannot identify the port by its ifindex. The ifindex from the create and update requests should reach the service, so that mirrors are set up against the right port.

Today DeployMirror builds the service input for the create and update run paths field by field: the destination IP taken from the first entry of the destination IP list, the neutron port id, and so on. It then calls createMirrorForRun or updateMirrorForRun. The request carries an ifindex, read through getIfindex, on the create input and on getUpdateCreateOvsErspan for updates, but that value is dropped here. The mirror service now pushes by direction: OpenFlow group and flows for inbound, the TB_Mirror row for outbound. It probably needs the port's ifindex for that, so it must arrive in the input.

The fix is to copy the value with setIfIndex next to the neutron port id on both the create and update inputs. I leave the delete path alone, since it likely only needs the name. Still to check: how the service treats a null ifindex from older callers. A test should assert that the ifindex given on both create and update reaches the IOvsdbMirrorService inputs.